The three-argument SlidingPanel constructor takes an int parameter named `i`, which does not say what the value means. Callers and maintainers have to read the constructor body to learn that it sets the slide animation duration. The parameter name should describe its meaning.

Right now the constructor SlidingPanel(Activity, Interpolator, int) names its last argument `i`. The body assigns that value to both leftDuration and rightDuration, so it is the animation duration used for both sides of the panel. The convenience constructor passes 180 together with a DecelerateInterpolator(0.9f), which fits that reading. An IDE tooltip or signature hint showing `i` tells a caller nothing, so the opaque name is the whole problem.

I'm renaming the parameter to `duration` and updating the two assignments that use it. A name is enough; I don't need to split it into separate left and right arguments, because the constructor already applies one value to both fields and changing the API would go beyond the ask. Java call sites pass arguments by position, so no callers need to change and behaviour stays the same. No test is needed beyond confirming the class still compiles.